Activities that hand a network-unavailable listener to their view models still assign it to `networkUnavailable` as a property. The view models now take the listener through `setNetworkUnavailable`, so every such screen, including this pay screen, must register it that way to compile. Each listener should behave exactly as before.

In this activity's setup, `expertStrategyViewModel` takes the activity itself as its `BaseViewModel.NetworkUnavailable` listener. `payViewModel` gets an anonymous listener that calls `httpFailed` with the `netword_is_not_connectted` string. Both are written as plain property assignments to `networkUnavailable`. The view models now expect the listener through `setNetworkUnavailable`, so these assignments have to change. The property is probably no longer assignable from outside, though the base class still needs a look. The same pattern appears in the other pay, crop-management and avatar activities, and each needs the same treatment.

I keep the fix to the call form. The anonymous object moves inside the call unchanged, and `resources` still resolves to the activity. Both view models are still wired before the broadcast receiver is set up. I won't restructure the listeners or merge the pay listener into the activity's own `networkUnavailable`. The existing comment says it has the same effect, but keeping it separate avoids any change in behaviour. A test should check that when the pay view model reports no network, `httpFailed` runs with that string. It should also check that the strategy view model still reaches the activity's own handler.